The parasite base class builds its "attack any mob" targeting with its own inline filter that skips other parasites, while the player-targeting task passes no filter at all. The two tasks should be set up the same way, with no custom filter on the all-mobs one, so the rule about whether parasites may pick each other as targets is decided in one place. Three undocumented fields also need a short description.

Right now `aiAllMobs` is an `EntityAINearestAttackableTargetStatus` over `EntityLiving` that receives an anonymous Guava `Predicate` returning false for any `EntityParasiteBase`. `aiNearestAttackablePlayer` is built with the same arguments except that its target class is `EntityPlayer` and its filter slot is `null`. I want the all-mobs task to pass `null` too. Once that anonymous class is gone, nothing here uses `com.google.common.base.Predicate`, so its import goes as well. `@Nullable` was only used in that `apply` signature within these lines, so I still need to check whether anything else in the file uses it before I leave that import alone.

The risk is behavioural. With no filter, the only thing stopping a parasite from choosing another parasite as its target is whatever `EntityAINearestAttackableTargetStatus` or the subclasses check themselves. I still need to check that, because if nothing does, parasites that add `aiAllMobs` will start attacking each other. A test should spawn two parasites that use `aiAllMobs` next to a non-parasite mob and confirm which one gets picked as a target. While I am in this class, I will add one comment covering `canModRender`, `foodSteal` and `oneMindDeathValue`: subclasses that use them set them, and they hold the render flag, the food stealing, and the evolution points a death costs.